Tapping a timer notification opens the recipe detail one step too far along. The notification link sends the step index one-based, but the recipe detail and the timer receiver read it as zero-based. The link should open the step the timer belongs to.

Right now generateRecipeDetailUriFromRecipe builds the recipe detail URI with EXTRA_CURRENT_STEP_INDEX set to currentStepIndex + 1. Its doc comment even says index 2 goes out as 3. The readers on the other end treat that parameter as zero-based, so the user lands on the step after the one whose timer fired. I could shift the value back down where it is read. That would mean touching every consumer and leaving the URI's meaning inconsistent. So I'll pass currentStepIndex straight through and rewrite the comment to say the index is zero-based. The note about a null recipe still putting a null variantId and domain into the URI stays true and keeps its place in the comment.

Other callers that built on the +1 probably need a check. In CktTimerBroadcastReceiverTest, the notification's content intent should now carry "1" where it carried "2", while variantId "101" and the resolved CktRecipeDetailActivity stay the same. That pins down the off-by-one end to end.